Refresh events are told apart by bare integers like 1017, 1015, 1012 and 1008. These are typed separately at each post and subscribe site across many screens. That makes them hard to read and easy to mistype, and the pairing between sender and receiver goes unchecked. Each event type should have one shared, meaningful name that every site uses.

Right now `updateData(RefreshDataEvent)` in the opinions-and-suggestions activity compares `event.getEventType()` against the literal 1017. When it matches, it refreshes every `OpinionsAndSuggestionsListFragment` in the pager. The submit-suggestions screen posts `new RefreshDataEvent(1017)` on success, so the link between the two rests only on both files typing the same number. The same pattern recurs elsewhere: 1012 for the withdraw lists, 1008 for messages, 1015 for oil payment results, 1006 for the driver car and 1000 for user info. I want named constants in a shared config class in the tools module, where the other cross-screen utilities already live. An enum would mean changing `RefreshDataEvent`'s int-based API.

The constants must keep the old numeric values. Any poster I don't touch still sends raw ints and must keep matching. Both the poster and the listener for 1017 have to switch together. Comments that still cite the raw numbers can stay for now. A test should pin down that posting the suggestions event still triggers the fragment refresh.